On the Friends tab, "follow friends" opens a page of suggested people with a search box. Searching for a name should narrow that list to matching people only, and searching for a name that matches nobody should leave the list empty. At present the list does not reliably follow the latest search; in particular, a search that finds no one can leave earlier rows on screen. Users then see people who do not match what they typed. Searches should always show exactly what the latest query returns, including no one.

The follow page first fills `suggestedRecyclerView` with suggestions; with three accounts, Asha should at least see Chandra Gurung there. Tapping `searchButton` opens `searchView`, and submitting its edit text with the search action should replace the list with results. My guess is that the result handling only touches the adapter when the response carries people. It probably skips the update, or returns early, on an empty list, so the last rows stay. The fix belongs there: clear the backing list and notify the adapter on every response, empty or not. Patching the view from the outside would be the wrong layer.

Edge cases: the first search must drop the suggestions and leave exactly one row, not add Bikash to what was there. The second search must go all the way down to zero rows. I should also check how a failed or null response body is handled, so the screen does not crash. It should also not silently keep stale rows. Stale results from an earlier query also matter, though a test waiting on the final state will not catch ordering races.

The test needs to reach the follow fragment and its `searchButton`, `searchView` and `suggestedRecyclerView` fields. It does this through the root fragment's `requestsFragment`, typed as `FriendsFollowFragment`. That field name is unclear for a follow page, so I need to confirm it really holds that fragment. The test should pin down three things: one row for "bikash" and that it is Bikash Thapa, then a child count of zero for "nobody".